While the bubble is listening, its level meter gets its value by reopening the recording file on disk every 100 ms and reading its tail. The meter therefore trails the microphone by however much audio is buffered, shows nothing until data reaches the file, and repeats file I/O on the main thread for the whole session. The meter should follow the live audio level that the recorder itself sees. The dictation test should pin an exact expected value, not a loose "louder than half" bound.

Each tick, `feedLevel` takes the last id from `RecordingStore.activeIds` while holding that list's lock. It opens the id's `pcmFile` with a `RandomAccessFile` and reads up to the last 3200 bytes, rounded down to an even count. It decodes those bytes as little-endian 16-bit samples and computes their RMS. It then maps that onto a scale where -50 dBFS and below is 0 and 0 dBFS is 1. Any failure falls silently back to 0, and the method posts itself again after 100 ms on `main`. The value depends on what has been flushed to the file. It also depends on the newest active id really being the current recording. And it costs a file open, seek and read on the UI thread ten times a second.

One option is to keep this file read and move it off the main thread. That still leaves the lag and the dependence on `RecordingStore`. The recorder already holds every buffer as it reads it, so it is the natural place to keep a current level. I will read that value from `AudioRecorder` here and drop the RMS and dBFS code together with the `RandomAccessFile`, `log10` and `sqrt` imports. The `Listening` check, the `showLevel` call with elapsed time since `listeningSince`, and the 100 ms repost all stay as they are. The recorder is written on its own thread, so its level field probably needs to be volatile or otherwise safely published. It should probably also return to 0 when recording stops. Both points need a look on the recorder side.

The scale changes from a log mapping to a plain linear fraction of full scale. The test should therefore pin the exact figure: with 8000-amplitude test audio, `loudest` should equal 8000/32768 within 0.001. That checks that the meter carries the recorder's real amplitude and not a rough threshold.